When the comment-order request gets an error response, the screen still finishes with RESULT_OK and hands back a null order bean. Instead, an error should leave the screen open, close the progress dialog, and show the response's status message to the user.

Right now onResponse in CommentOrderCallback always builds an Intent, puts response.body() under "extras_order_bean", sets RESULT_OK on the activity and dismisses the progress dialog. Retrofit calls onResponse for HTTP error codes too, and then body() is null. The caller therefore gets a "success" result with no order, and the user gets no explanation. The existing comment already admits this.

I'll check response.isSuccessful() at the start of the method. If the call failed, I dismiss the progress dialog, show response.message() through ToastHelper.ShowToast with activity.mContext, and return before any result is set. I keep the success path as it is and drop the stale comment. I prefer an early return over wrapping the success path in an else, because it reads more plainly. A successful response with a null body still passes through unchanged, which might deserve a separate look. A test should check that a non-2xx response sets no result, leaves the activity open, dismisses the dialog and shows the toast. It should also check that a 2xx response still returns RESULT_OK with the bean.